Our code takes class references as a project-local wrapper type, `o.KClassRef`, while the Kotlin runtime and kotlinx.serialization work with `kotlin.reflect.KClass`. The two types are different, so callers have to convert between them. Some serializer helpers also take their types from the wrong place. `KSerializer`, for instance, is imported from `decor` rather than from kotlinx.serialization. I want every public signature that accepts or returns a class reference, including the transaction module providers, to use Kotlin's real `KClass`. Then values coming from `ReflectionFactory` and serialization can go straight in, with no wrapping and no unchecked casts.

In `TransactionModule`, two static providers take `KClassRef<TransactionComponent>`: `provideTransactionComponent` and `provideResultResolver`. As far as the lines here go, the parameter only identifies which component is wanted. The bodies mostly update `primaryCounter` and `secondaryCounter` modulo 128 and branch on their parity. The parameter type comes from the `o.KClassRef` import. Everything that produces class references speaks `kotlin.reflect.KClass`: `ClassReferences.classOf` casts the result of `ReflectionFactory.kotlinClassOf`, and `Platform_commonKt.serializerNotRegistered` expects a Kotlin class. So this local type is the mismatch.

Another option is to keep `KClassRef` as an adapter and convert at the boundaries. I'd rather not. It keeps two names for one concept, and each conversion point becomes another cast that can drift. `ContextProvider`, `TypeKeyedCache`, `PrefixedTypeDescriptor`, `BuiltinSerializers.arraySerializer` and the function objects that map an item to its runtime class all move to `KClass` together. That means the module providers have to switch too, or call sites will no longer type-check. In this file the change is only the import and the two parameter types. The counter arithmetic, the branch behaviour and the return values stay as they are.

Edge cases: the generic argument stays `TransactionComponent`, so callers passing `KClass<Subtype>` will still be rejected, exactly as before, because Java generics are invariant here. Null handling is probably done elsewhere through `Checks` or `Companion.checkNotNull` and doesn't depend on the wrapper type. I still need to confirm that nothing downstream relied on methods specific to `KClassRef`. I also need to confirm that no remaining file still imports `o.KClassRef`, or the build breaks.

Other files still need a look for callers of `provideTransactionComponent` and `provideResultResolver`, to make sure they pass Kotlin class references. Probably they obtain them from `ClassReferences.classOf` or `ReflectionFactory`. A test should pass `ClassReferences.classOf(TransactionComponent.class)` directly to both providers and check that it compiles and returns the same result as before. A compile-level check that `KClassRef` is no longer referenced anywhere would stop the wrapper from creeping back.